The shared delivery address list view does not build, which blocks the delivery location feature along with it. The list setup passes arguments that the RecyclerView layout manager and divider decoration do not accept. The adapter property is assigned in the init block before its declaration. The street/suite formatting inside the item holder picks up the wrong `resources`. The list should build and still show addresses vertically with dividers, one per row, with the suite merged into the street line as before.

In the init block, the view inflates its layout and assigns a new `SharedDeliveryAddressListAdapter` to `adapter`. It then builds a `LinearLayoutManager` from only an orientation and a flag, and a `DividerItemDecoration` from only a context. Neither matches the constructors those classes offer, which take a context first and an orientation as well. The `lateinit var adapter` is declared near the bottom of the class, after the init block that assigns it, and Kotlin probably rejects an initialization that comes before its declaration. Inside `DeliveryAddressItemHolder`, the bare `resources.value` probably resolves to the enclosing view's `getResources()` and not the holder's own wrapped resources, so `.value` does not resolve.

I will move the `lateinit` declaration above init and keep its comment that there is no initializer. Giving it an initializer is not an option, because that would run after init and replace the adapter the recycler view already holds. The order inside init has to stay as it is: set the adapter first, then call `setUpListener`, which reads it. I will pass `context` to the layout manager and both `context` and `RecyclerView.VERTICAL` to the divider, so the dividers follow the vertical list. For the suite line I will qualify the lookup with `this@DeliveryAddressItemHolder` and leave the format call itself alone: streetName first, suiteNumber second, and only when the suite is non-empty.

Other files in the same module also need build fixes, such as the map search dialog's button argument, so it is worth checking that the whole module builds. A test should check that the list renders vertically with dividers, that the events the listener emits refer to the adapter the view displays, and that an address with a suite shows the formatted line while one without a suite shows the bare street.